On the Bluetooth device details screen, the call audio switch works: one tap turns the headset profile off, and another turns it back on. The media audio row does not behave the same way. Tapping its switch once does not reliably turn media audio off for the device. The connection policy is not set to forbidden, or the switch does not end up unchecked. One tap on the media audio switch should turn media audio off, both in the stored policy and in the switch state, just as call audio does. The regression test should cover this too.

The fragment test already covers call audio. It uses a headset shadow that remembers the connection policy for each device, registers that proxy for HEADSET, opens the fragment and clicks the "HEADSET" preference. It then checks that the policy and the checked state follow the click. Media audio has no coverage. The test device advertises only the hands-free UUID, so the fragment probably never builds an A2DP row in that test.

The media audio row is an A2dpProfilePreference. It is probably more than a plain two-state preference: it likely has its own switch widget, and may add extras such as HD audio. A user taps that switch, not the row. My guess is that the switch's click does not reach the same change handler that the HEADSET row uses. It may toggle only the widget, or it may fire the change twice, so one tap does not land as "forbidden". I still need to confirm the exact path in the preference and the fragment. The fix should send a tap on the switch through the same profile-toggle logic that the row uses. It should not add a second, parallel way of setting A2DP policy. Duplicate handling is the kind of thing that causes double toggles, and one path keeps A2DP and HEADSET consistent.

The test has to press the real switch rather than call performClick on the preference. Clicking the preference is what already works for HEADSET, and it would skip the very path that is broken. That means the preference must give the test some way to reach its switch. A getter on A2dpProfilePreference is the simplest option. It may need to be added, or its visibility changed, so I will check that.

For the test setup, the device also advertises the A2DP sink UUID 0000110B, next to 0000111E, so the fragment creates the "A2DP" row. Robolectric's stock A2DP shadow probably does not store connection policies. So I am adding a PolicyA2dp shadow next to PolicyHeadset, with the same map-backed getConnectionPolicy and setConnectionPolicy. A device with no stored entry returns CONNECTION_POLICY_UNKNOWN. The test therefore has to seed ALLOWED before it opens the fragment, or the row starts unchecked. The proxy is then registered for BluetoothProfile.A2DP on the default adapter.

I will extend the existing test rather than write a new one. It keeps the opened fragment in a local variable so both rows come from the same screen. After the call audio checks, it finds "A2DP" and confirms the row starts checked. It clicks the switch, idles the main looper so any posted work runs, and then asserts two things: the A2DP policy for the device is CONNECTION_POLICY_FORBIDDEN, and the row is unchecked. The test name changes to say that one tap turns media audio off.

Some edge cases remain. The HEADSET sequence runs first and must not disturb the A2DP state. With separate shadow maps and separate proxies it should not. Turning media audio back on is not covered here. The call audio half already shows that the shared path handles turning a profile back on, but if the fragment confirms with a dialog when disabling A2DP, the test would need to accept that dialog. I will check whether one exists before I settle the assertions.